Three problems show up in play. When a game is replayed on the same map, every card the players held vanishes, so the deck shrinks with each replay. The tutorial never reacts when the human first takes a country. And after a conquest that moves in a single army, the conquered country stays selected as if it could attack further.

In the reset for a replay, LuxWorld overwrites each agentsCards[i] with a fresh Vector and never returns the old hand to cardDeck. Those cards are lost for good. I'll add each hand back into cardDeck before clearing it, which keeps the total card count constant. A test can add the deck size to both hands before Replay and check the deck alone equals that sum afterwards.

For the tutorial, the controller needs to hear about a conquest at the point where the defender is not eliminated and play carries on. I'll call control.userTookCountry() just before the advance logic. The tips test can then expect the conquest tip after the earlier ones, and nothing once the tutorial is stopped.

In the manual move-in path, when no armies are left to place, the code always selects countryCodeDefender. If only one army moved in, that country cannot attack. The branch above it probably handles this case by clearing the selection, and I'll do the same: set userSelectedCountry to -1 when movein is 1 and pass that to selectCountry. Whether selectCountry accepts -1 still needs a look.